The image banner has grown more behaviour than we want to keep in this round of trimming. Besides cycling through images with the dot indicator, it currently pauses while a finger is on it and stops and restarts itself as it leaves and rejoins the window. The banner should go back to the plain behaviour: once start() is called with more than one image it begins auto-advancing, and nothing else. The class description should no longer promise pause-on-touch. This fits the wider effort to strip optional features out of the app.

Right now Banner keeps an isStarted flag and routes scheduling through startAutoPlay and stopAutoPlay. startAutoPlay clears any pending autoPlayTask and reposts it after DELAY_TIME, but only if the banner has been started, has more than one image, and isAttachedToWindow() is true. dispatchTouchEvent stops the task on ACTION_DOWN and restarts it on ACTION_UP or ACTION_CANCEL. onAttachedToWindow and onDetachedFromWindow call the same two helpers. start() stops playback, rebuilds imageViews, sets up the indicators and adapter, resets to item 0, sets isStarted and calls startAutoPlay.

The goal is to drop the touch pause and the window-lifecycle hooks. Once those go, the only caller left is start(), so the helper methods and the flag no longer earn their place. I'll inline them. start() first removes any pending autoPlayTask, so calling it again does not stack runnables. Then, after the adapter is set, it posts the task with DELAY_TIME only when imageViews.size() > 1. The isAttachedToWindow() check goes too. start() will schedule even if the view is not attached yet, which is fine for the usual pattern of configuring the banner and then starting it. The MotionEvent import becomes unused and goes, and the class comment stops mentioning the pause behaviour.

Edge cases. With zero or one image, nothing is posted, as before. Calling start() twice still leaves a single pending task. The thing I'm knowingly giving up is the stop on detach. autoPlayTask probably reposts itself each time it advances, so after this change the handler may keep running for a banner that has left the screen. Whether any owning fragment or activity needs to handle that still needs a look, and I'd rather flag it than assume it is harmless. Other parts of the app are being trimmed in the same pass, such as the chat rows and the share callback in MainActivity. None of them depend on Banner.

A test should check four things. start() with several URLs schedules exactly one delayed advance. start() with a single URL schedules none. Calling start() a second time does not double the rate of advancing. A touch on the banner should no longer change when the next advance happens.